Two things go wrong in the user-center integration. When fetching verified (age) info fails with any code other than 1012 or 1013, for example because the player is not logged in, the caller's callback is never told, so the game waits forever. Also, the "permission required" prompt stays bound to the first activity that asked, so a later activity can't show it properly. Every failure should reach the callback, and the prompt should appear on the activity currently asking.

Right now the `onFailure` handler in `doGetVerifiedInfo` handles only two codes. 1012 goes to `b` with its own code, 1013 goes to `a` with -1, and everything else is dropped. I'll add a final branch that sends any other code to `a` under 1004 with the SDK's own code, and reword the comment to match. I'm keeping the SDK code rather than collapsing it to -1, because the caller can tell causes apart only by that code. The test first calls `doGetVerifiedInfo` before logging in and expects exactly one report, `a` 1004 5002 with the message "not logged in". It then clears `reported` and `results` and continues the existing age checks on a logged-in center.

In `requestPermission`, the dialog is created only while `permissionRequester.c` is null. After that it is reused, along with the activity it was built with, and the positive button's handler also holds that first activity. I'll rebuild it whenever its owner activity is not the one asking. The builder doesn't record an owner, so I'll call `setOwnerActivity` after `create()` to make the check work. Rebuilding on every call would also work, but reusing the dialog for the same activity avoids churn. The listener assignment stays as it is. For the test, I'll finish the first activity and set up a second one with the permission denied. I'll request again, deliver a -1 result, and check that the latest dialog's context wraps the second activity.